The A3 "my marks" page has several rough edges. Tapping next or previous when the position box is empty or not a number crashes the page. Pressing submit twice without changing anything records the same answers again and inflates the stats. When no question is answered, the score shows totals left over from an earlier submit. Reopening the list can submit answers from the previous list. Saved scroll positions should use the same storage prefix the other practice pages now use. Submitting should only count new answers, and the page should never crash on bad input.

Right now the next and previous handlers in MyMarkA3Fragment call Integer.parseInt on the trimmed text of text_position without any guard. Empty or non-numeric text throws NumberFormatException inside onClick, and that takes the page down. The next handler selects the parsed value as is, because the box is 1-based. The previous handler subtracts 2. That arithmetic is fine. I only need to skip the move when parsing fails, so I wrap the parse in a try/catch and do nothing on failure. The sibling A1 and A2 fragments get the same treatment.

The submit handler loops over the list items, skips any item whose getXuanxiang() is -1, and builds localUserTests for the rest. On a second tap with the same answers it builds the same records again, and they get saved again. That is the double counting. I will keep a per-fragment HashSet of "t_id:xuanxiang" keys. The loop skips an item whose key is already in the set. The keys are added only in the positive "提交" button's onClick, before the save thread starts, so cancelling the dialog does not mark anything. Keying on id plus answer, rather than on id alone, means a changed answer is still submitted. Only an exact repeat is dropped. I considered clearing the items' selections after a submit, but that would erase what the user sees, and the set approach matches what the other fragments are getting.

total_timus and right_timus are assigned inside the loop, after the per-item work. If nothing is answered, or now if every answered item has already been submitted, the loop never reaches that assignment. The handler would then show whatever the previous submit left behind. I am moving both assignments after the loop so an empty pass gives 0 of 0. right_count already accumulates across the loop, so reading it once at the end gives the same numbers in the normal case.

initListView rebuilds dataList but leaves AppApplication.MyMark_A3_listview_items pointing at whatever list came before. A submit before the new adapter binds could then act on stale items. I will reset it to a fresh empty ArrayList there and clear the submitted set at the same time, because a reload means a fresh list. I will also guard against getPageLocalTagList returning null. The adapter and the dataList.size()==total_size check would otherwise throw. Whether that method can really return null still needs a look, but the guard costs nothing.

For scroll history, readHis and the onScroll listener build the file name from AppConfig.pre plus AppConfig.HisMyMarkA3. The other fragments are switching to AppApplication.Pre, probably so the stored position follows a prefix set at runtime rather than a fixed one. Both read and write here must change together, or positions would be written under one key and read under another. I still need to confirm AppApplication.Pre is initialised before readHis runs. Old positions saved under the previous prefix will simply not be found once, which seems acceptable.

A test should check several things. Tapping next or previous with an empty or alphabetic position box does nothing and does not crash. Submitting, confirming, and then submitting again unchanged produces no new records and shows 0 of 0. Changing one answer and resubmitting records only that item. Cancelling the dialog leaves everything submittable. After initListView runs, the shared item list is empty and previously submitted answers count again.